The start screen's code carries small readability problems. Listener callbacks use meaningless parameter names like arg0 and arg1. A Handler is stored in a throwaway local only to post one delayed task. The update-hint text is set up with a pointless new String() that is always overwritten. The JS confirm handler in the main screen keeps a redundant copy of its result. I want this tidied with no change in behaviour, so the dialogs and startup flow are easier to read and maintain.

In StartActivity, onCreate builds a Handler into a local named x, uses it only once to post openNeededHard after a delay, and never touches it again. Posting straight from a new Handler() behaves the same and drops the useless name. showUpdateHint sets hint to new String() and then assigns it in the branches. I can leave it declared but unset, and the compiler's definite-assignment check will confirm every path assigns it. This is worth running in case a branch outside the lines I'm editing skips it. The click and cancel listeners name their parameters arg0 and arg1. Renaming them to v, dialog and which matches the Android signatures and makes dialog.cancel() and dialog.dismiss() read clearly. The calls themselves stay as they are, including cancel before dismiss in onCancel.

The same cleanup applies in MainActivity's onJsConfirm. The result parameter is already final, so the resulttemp copy adds nothing, and the anonymous listeners can call result.confirm() and result.cancel() directly. None of this changes behaviour. The existing flow should still hold: the flush button rechecks the network, cancelling the update dialog opens MainActivity and finishes, and JS confirm dialogs resolve their result. A quick manual or instrumentation check of those paths is enough. There is no new logic to pin down.